In the Taobao web screen, the Rx click adapters carry misleading names. The close icon's click goes through something called a "reload" callback, and the coupon click goes through an "init" callback. Anyone reading the activity is misled about what each click does. The adapters should be named for the handler they call.

Right now the activity subscribes the throttled clicks on imageView (500 ms) to AliTaoBaoReloadCallback. It subscribes the clicks on alitaobaoCoupon (300 ms) to AliTaoBaoInitCallback. Each adapter's own doc comment says it forwards to onCloseClick or onCouponClick, so the class names contradict what the classes do. I will rename the two adapters after their targets, as close-click and coupon-click actions. Their bodies, private constructors and static create factories stay as they are, so behaviour does not change. Renaming is better than merging them into one generic adapter with a parameter, because each is a tiny, type-specific Action1 and the call sites stay readable.

Each class and its constructor get renamed, along with the reference inside create, and both subscribe call sites in the activity are updated. The throttle windows stay the same. Any other references to the old names still need a search. A test should check that a close click still reaches onCloseClick and a coupon click still reaches onCouponClick.